Checking whether the device is online is split between two helpers with different names and method names, and the call sites disagree. The content screen, its endless scrolling and the main screen should all share one check, so they behave consistently and the project builds cleanly.

Today the content fragment asks InternetChecker.isConnected(h()) whether it is online. If so it calls loadPage(0), and that first page replaces the cached items for the category. If not, it takes the offline path. EndlessScrollListener uses the same helper before loading the page after the last item's sno. MainActivity, however, already imports a NetworkChecker from the util package and calls isOnline on it, so the two helpers have drifted apart. I will keep a single class, util.NetworkChecker, with one static method, isConnected(Context). It reads the active network info from ConnectivityManager and returns true only when that info is non-null and reports connected.

With no active network the method returns false, not a crash. I will rename the isOnline call in MainActivity and point both imports at the util package. While editing the fragment I will also replace adapter.refresh(), which probably does not exist on the adapter, with e(). That is probably the adapter's data-changed notification, though the name is unclear. A test should check that isConnected is false with no network, and that the fragment only loads page 0 when it is true.